The image enhancement code passes raw numbers such as 44 and 56 as colour-conversion codes, with a comment beside each to say what it means. It also leaves a few stray "new Mat()" expressions whose results are never used. The code should name the OpenCV conversions it performs and drop the dead allocations, so that readers don't have to decode magic numbers. Behaviour must not change.

Today applyClahe and the histogram-equalisation path call Imgproc.cvtColor with the literals 44 and 56. Each has a comment labelling it BGR to Lab or Lab to BGR. There are also bare "new Mat()" statements, one before the first conversion in applyClahe and one before Core.merge in the equalisation path. They allocate a native Mat that nothing holds or releases, so they do no work and probably leak a little. I'll replace the literals with Imgproc.COLOR_BGR2Lab and Imgproc.COLOR_Lab2BGR, which lets the explanatory comments go, and I'll delete the orphan allocations. I'm keeping the comments that describe the in-place versus separate-Mat flow, because those still explain something the names don't.

The same cleanup runs through the neighbouring classes. FocusDetector's grey conversion uses 6, which becomes COLOR_BGR2GRAY. CameraSettings, CameraUtils and CameraTest use numeric UVC control ids, which become UVCCamera.PU_* and CTRL_AE_ABS. I'll check that each named constant has exactly the value of the literal it replaces, since any mismatch would change behaviour. The existing tests, such as the saturation and white-balance assertions in CameraTest, should pass unchanged. An enhancement test on a colour bitmap would confirm that the Lab round trip still yields three-channel BGR output.